In the survey question list, when I open a question, type an answer, and then scroll so that the open question's row goes off screen, the list reuses that row for a different question. When the answer is saved afterwards, for example on opening another question, the app reads whatever the reused row now shows and writes it into the open question. This can overwrite a different question's stored answer or lose mine. Each question should keep only what was entered for it. Scrolling must never move answers between questions. The screen also leaves database cursors open, and it shouldn't.

The adapter's getView hides the answer area of every row whose jobSurveyID isn't mSelectedID and shows it on the selected row. The save path reads the answer widgets from mLastView and mLastLayout, the view and layout remembered for the selected row. Its only guard is mSelectedID != 0. ListView recycles row views, so when the selected row scrolls away, mLastView can be rebound to another question. Saving then pulls that question's text or radio state and files it under mSelectedID. This is the cross-contamination a test can reproduce: answer question 1, reuse its view for question 2, click question 3.

The fix goes in getView. When a view is bound to a non-selected question and that view is mLastView, I clear mLastView and mLastLayout, because nothing of the selected question is on screen anymore. The save guard then also requires mLastView != null. Save already ran on the focus change while the row was visible, so skipping it while the row is off screen loses nothing. The fields get set again when the selected row is redrawn, probably in the same branch that shows its layout. I considered keeping a per-question cache of widget state, but that is more machinery than this screen needs. Identity-checking the recycled view is enough.

While I'm in this code I close the cursors that leak: the answer cursor after the radio buttons are built, questionAnswer after DefectRequired is read, jobSurvey at the end of the selected-row block, the NextQuestionID lookup cursor, and cd in the defect dialog. The question list cursor is closed by hand, so I call stopManagingCursor on it first to keep the activity from touching a closed cursor. The test should check that after the reuse and the next click, question 1 keeps "Sound" and question 2 keeps its stored "Dry".